Three behaviours on the product screens need regression tests, all grouped under issue 76. On the real estate detail screen, the experts footer can come back from the server with only one button, and tapping the empty slot should do nothing and leave the user where they are. On the Kristal tab, once the page has failed to load and shown an error, a later successful refresh should hide that error panel. Also on the Kristal tab, the app-update sheet should close when its Update button is tapped, and the store page should open.

Each behaviour is tied to issue 76, and the existing tests in this class do not cover these cases. The harness already lets me stub backend responses with backend.respond, open screens, tap views by id, and check host.current(), host.outside and visible text through shows. So I can write each case as a scenario-level test with no need to reach into the activities or fragments.

For the real estate case I stub mobile-page-details with a cre_home payload. Its content section holds a single experts block with one "Book a call" button. I open open_cre_detail and tap btn_chat_with_us near that label, which is probably the unused slot next to it. Then I assert we are still on CreActivityV2 and the experts title is still on screen. That pins the behaviour "nothing happens, no crash, no navigation" rather than any particular button state.

For the Kristal refresh case the order of steps is what matters. I enable the dynamic tab, stub a 422 with a message, and fire the refresh_kristal_page broadcast through LocalBroadcastManager. Then I settle and check the message is shown. Next I swap in the stored landing.json stub as a 200, broadcast again, and assert that "US stocks and ETFs" appears and the error text is gone. Checking for the message text is how I tell whether the error panel is visible. The second broadcast has to go through the same path a user refresh would.

For the update sheet I stub the landing response first, so the tab loads it on enable. The payload sets app_update_show_every_time and carries popup data with a force_update route. I assert the title shows, tap btn_right_button, and check two things. The last outside intent should have a market://details?id= data string, and the sheet text should be gone, so that both the navigation and the dismissal are covered.